The speed test gauge needle points at the wrong spot inside each speed band. It runs ahead of the real value and jumps when the speed crosses into the next band. It should move smoothly and match the printed scale between band limits.

Right now the angle is startAngle + bandwidth / endAngle × 30, capped at 120. Despite its name, endAngle holds the band's upper speed value, for example 200 in the top band. The band's lower speed value is never subtracted, so the needle starts partway into the band instead of at its start angle. For 15 in the band from 10 to 20, it lands at -7.5° instead of -15°. It also jumps at every boundary.

I'll work out the band's lower speed value from startAngle, which steps by 30 from -120 to 90. That lets me index a fixed table of lower limits without touching each branch of the band chain. The table has to match the upper limits used in those branches, which I still need to check. Then I'll interpolate from the lower limit to the upper one. A test should check 15 → -15°, that each band's lower limit maps to its start angle, that a band's upper limit equals the next band's start, and that 400 caps at 120.